The custom list item DAO implementation no longer fits the code around it. It reads fields from RCustomListItem through Java-style getter calls, and its insert and update methods are still named as item-specific operations. The shared DAO base now appears to be generic over the entity, with a common insert and update shape. The implementation should compile against the current entity and DAO interface, and expose insert and update the same way the other DAO implementations do, so callers can use one consistent API.

Right now CustomListItemDaoImpl binds its insert and update statements with entity.getListId(), getBucketId() and getOwnerId(). Its public methods are insertItemAndReturnId(item), which returns the Long id from insertAndReturnId, and updateItem(item), which runs the update adapter. CustomListItemDao now extends CustomListItemDaoBase<RCustomListItem>. CommentDaoImpl, a sibling implementation, overrides insert(entity): Long and update(entity). So the generic base probably declares exactly those two methods, and the old names no longer override anything. The getter calls also need a look: RCustomListItem probably exposes Kotlin properties, so listId, bucketId and ownerId are the natural accessors. CustomListDaoImpl is moving to property access the same way.

The fix is narrow. I switch the bindings to property access and rename the two methods to insert and update, keeping the bodies as they are. I could keep the old names and add delegating overrides, but that leaves two entry points for one operation and breaks the pattern the other DAOs follow. Any caller of insertItemAndReturnId or updateItem needs to be found and renamed. Repository code using this DAO probably needs that.

The SQL itself stays the same. INSERT OR IGNORE still binds positions 1 to 3. The UPDATE still binds list_id and bucket_id again at positions 4 and 5 for its WHERE clause, so the composite key match does not change. A test should insert an item and check that the returned id is a real row id. It should insert the same (list_id, bucket_id) pair again and check the insert is ignored. It should also update the owner_id of an existing pair and read the new value back.